The test helper that waits for background work drains the whole main looper on every poll before checking its condition. Any work posted after the condition becomes true also runs, so tests cannot reliably inspect the state at the moment the condition first holds. The Evrotia banner pause/resume test in particular should check that a load started on resume and cancelled by a pause never shows an image. Waiting should stop right after the message that satisfies the condition, and the existing tests should still pass.

Right now `Await.until` loops. On each pass it calls `idle()` on the main looper's shadow, checks the condition, fails after the deadline, and sleeps 20 ms. Because `idle()` runs everything queued, the check only ever sees the state after the looper has fully drained. I want to step through the looper instead. While the condition is false, I run one task if the looper is not idle. If it is idle, I either fail past the deadline or sleep 20 ms. That way the caller continues right after the message that made the condition true.

This changes two things callers rely on without saying so. First, `Await.until(() -> true)` is used as a flush, in `Start` and in the Evrotia test. It now returns immediately without running anything, so those places need an explicit `shadowOf(Looper.getMainLooper()).idle()`. Second, the condition is now evaluated before any queued work runs. In `RecommendAppTest`, `dialog.show` commits a fragment transaction that has not executed yet, so `dialog.getDialog()` would probably be null on the first check. I need to call `executePendingTransactions()` first.

For `theEvrotiaBannerStopsOnPauseAndLoadsOnResume`, I stop going through `MainActivity`, the cached ratio and the controller's replayed resume. Instead I build `Ads` directly on a `UsageActivity` host with a plain `LinearLayout` parent and an evrotia-only ratio, then call `setAdsRandom`. Then I drive `onResume` and `onPause` myself, so the cancelled load is explicit rather than inferred from lifecycle replay. The test should pin down two things. After the pause, a sleep and a full idle, the image still has no drawable. A later resume does load one.